In the sale dialog, what a cashier types does not end up where it should. The form asks for a payment reference, but the shop needs the client's name and phone number with each sale. The three text states are also handed to the sales form and the confirm action in an order that does not match their parameters, so a note can land in the phone slot and the customer text in the note slot. Each sale should record the client name, phone and note exactly as typed in their own fields, because the wrong data otherwise gets saved against the sale.

Right now the sale dialog in AppScreens remembers three mutable string-ish states after the amount: referenceState, noteState and customerState, plus methodSlot for the payment method. It builds SalesScreen with paymentMethodState, referenceState, noteState, customerState in that order. But the SalesScreen constructor takes paymentMethod, reference, customerPhone, note. So noteState goes to the $customerPhone$delegate slot and customerState goes to the $note$delegate slot. The phone field therefore edits the note state and the note field edits the customer state. The confirm lambda, PaymentSectionContent, gets customerState, referenceState, noteState, paymentMethodState in yet another order. All of these are positional SnapshotMutableStateImpl arguments of the same type, so nothing catches the swap when the code builds.

The product change is that the reference field becomes a client-name field. SalesScreen is being renamed to take clientName in place of reference, and its label and StateSetter now follow clientNameState. In the dialog I want one remembered state per field: clientNameState, phoneState and noteState. SalesScreen then gets them in its declared order: paymentMethod, clientName, customerPhone, note. For PaymentSectionContent I pass noteState, clientNameState, phoneState, paymentMethodState. I still need to check its constructor and invoke body to confirm that this is the order it expects and that it forwards them correctly to onConfirm. I'd rather rename the states to say what they hold than keep a "customer" state beside a "phone" field, because that naming is probably how the mix-up happened. Named wrappers would guard better, but the surrounding composables all take raw state objects positionally, so I'm keeping to that style.

The remembered-value slots are read in call order, so dropping customerSlot and adding phoneSlot changes the slot sequence. That's fine because every call site recomposes under the same new order. All three new states start from an empty string, like the old ones did. The credit check in SalesScreen reads paymentMethodState together with the client-name label. I need to check that anything which used to depend on a reference being present now reads the client name instead. FormSubmitAction shows the same hazard: its constructor argument order differs from its field order. It is worth keeping in mind when I look at callers, but it belongs to a different form.

A test should open the sale dialog and type distinct values into client name, phone and note. It should then confirm and assert that onConfirm receives each value in its own position, and that the fields read back the text that was typed into them. A second test should leave the client name empty under a credit payment method, to pin down whatever that check is meant to enforce.